The VIP data source has moved to the vip.compose package, but the context-menu callback runner still imports it from app.vip2 and types it through ProgressOwner. It no longer builds. The default callback kind must keep clearing the data source's progress state.

In CallbackRunner's invoke switch, the default branch casts the target to VipDataSource from app.vip2 but stores it in a ProgressOwner variable. It also reads VipDataSource.delegates into a local that nothing uses. It then calls getProgressState().setValue(Boolean.FALSE) and returns Unit.INSTANCE. With the class now in vip.compose, the old import breaks compilation. The dead delegates read ties this code to a static field that the moved class probably no longer exposes, or that matters only to that class.

The fix is to import vip.compose.VipDataSource and type the local as VipDataSource itself. That drops the ProgressOwner import and the unused delegates line. I could keep ProgressOwner as the declared type, but the cast already gives the concrete type, and I'm not sure the moved class still implements that interface. The KProperty import may become unused, so that needs a look. Other kinds are untouched. A test should check that the default kind sets progressState to false and returns Unit.